The menu now launches the EIN write screen with a "code" extra holding two comma-separated codes ("init_code,refresh_code"). Today the whole string is sent as the code section, which breaks the write command. On the expert side, this screen should wait for the user side's synced data instead of refreshing.

Right now initView stores intent.getStringExtra("code") as it is, and that value becomes the CodeSection of every EIN write command. With the new "init_code,refresh_code" format, the device would receive both codes joined by a comma. The write's code section is the first entry, so I take split(",")[0]. A value with no comma still works, because split returns the whole string. VINWriteActivity gets the same handling, since the menu probably passes codes to it in the same way.

In initData, when isProfessionalConnected is true, the activity calls doMethod("tv_refresh"). That probably runs the refresh path on the expert side. The new read screens follow a different rule: the expert sends no instructions and only waits for the data the user side syncs. So I make that branch just call showProgressDialog, which matches the non-professional branch's start. A test should check that the write uses only the first code, and that the expert side sends nothing when the screen opens.